The vehicle list binding's two flags have swapped names. The one called "loading" is fed whether the adapter has no items, and the one called "empty" is fed whether a refresh is running. So `setLoading(false)` in the category list fragment really means "not empty". The comments in the binding describe the title as showing "when loading and not empty", which is the opposite of what users see. I want both flags, and their setters and fields, to be named for what they mean, with comments that match. Nothing on screen should change.

The binding keeps two booleans today. `mLoading` sits on dirty bit 0x1 and is set through variable id 10. `mEmpty` sits on bit 0x4 and is set through id 11. In `executeBindings`, `mLoading` being true hides `itemList` (visibility 8). `mEmpty` being true shows `progressIndicator` (0, otherwise 8). `titleText` becomes visible only when `mLoading` is true and `mEmpty` is false; the 0x200 branch is reached only when the first flag is true. Nothing in that logic is wrong. The trouble is the names. The dispatch function calls `setEmpty(states.getRefresh() instanceof LoadState.Loading)` and `setLoading(adapter.getItemCount() == 0)`, and the fragment calls `setLoading(false)` right after inflating. Read against those call sites, "loading" means "the list is empty" and "empty" means "a refresh is in progress". Anyone reading the binding's own comments gets a wrong picture of when the title appears.

One option the code suggests is to keep the names and swap what the callers pass. That would flip which view reacts to which signal, so the progress indicator would follow item count, and the screen's behaviour would change. I don't want that. Instead I'll rename along the real meaning. Id 10 and bit 0x1 become `isEmpty` and `mIsEmpty`. Id 11 and bit 0x4 become `isLoading` and `mIsLoading`. The ids, the dirty-bit masks (0x9, 0xc, 0xd, 0x200, 0x800, 0x20) and every visibility value stay exactly as they are. I'll also replace the long generated-looking locals with names tied to the views they drive: `itemListVisibility`, `progressIndicatorVisibility` and `titleTextVisibility`. The intermediate for the title condition becomes `emptyAndNotLoading`, which states the condition directly.

The comments get rewritten to match. The class header lists 0x1 as isEmpty and 0x4 as isLoading. The list is GONE while it is empty. The progress indicator is visible only when isLoading is true. The title is visible only when the list is empty and not loading. The example changes too: an empty list that is still loading leaves the title GONE, and a non-empty list always leaves it GONE. The note that the 0x200 branch is reached only when isEmpty is true stays, reworded. The note about the unused fallback for the title value stays as it is.

Some edge cases must keep working. `setVariable` still casts to `Boolean` and unboxes into a primitive parameter, so a null value still throws. The comments warning about that stay on both branches. Id 62 stays accepted but unbound. In the dispatch function, the empty flag is recomputed only once appending reports end of pagination, so it keeps its previous value until then. That behaviour is unchanged; only the setter names there change, and the comment stays as it is. The fragment's initial call becomes `setIsEmpty(false)`, which is the same state as before under its honest name.

Other places have to move together. The abstract base drops `mLoading` and `mEmpty` for `mIsEmpty` and `mIsLoading`, and its abstract setters become `setIsEmpty` and `setIsLoading`. Its header comment is reordered to "empty and loading". The dispatch function and `CategoryListFragment` switch to the new setter names. The layout XML's variable declarations and the generated id constants for 10 and 11 probably carry the old names as well, and still need a look. Any other caller of `setLoading` or `setEmpty` on this binding would stop compiling, which is a useful check.

A test should pin the visible result for each combination of the two flags. With isEmpty true and isLoading false, the title is visible and the list is gone. With isLoading true, the progress indicator is visible and the title is gone. With isEmpty false, the list is visible and the title is gone. It should also check that `setVariable` with id 10 sets the empty flag and id 11 sets the loading flag.